Screens that show a loading indicator have no single shared way to make it spin while work is in progress and then stop and disappear. Each caller toggles visibility by hand, so the indicator can sit still or keep animating after it is hidden. A reusable helper that starts and stops the spinner consistently is wanted.

DisplayUtils is a final class of static helpers; right now it ends with the status-bar colour helper and has nothing for loading views. Elsewhere, for example in ReviewMainFragment, the top progress view is toggled with plain setVisibility calls, which only show or hide it and never animate it. I want one static helper that takes the view and a boolean. When the boolean is true it makes the view visible and spins it endlessly around its centre with a RotateAnimation of 0 to 360 degrees over 800 ms, repeating infinitely with a linear interpolator so there is no easing pause between turns. When it is false it sets the view to GONE.

The edge cases matter. A null view should return quietly, because callers often get the view from findViewById. I clear any existing animation first in both branches, so calling show twice doesn't stack animations and hiding always stops the rotation. A test should check that the view ends VISIBLE with an animation after show, and GONE with no animation after hide, and that null is ignored. The call sites probably still need a look so they use the helper.